Hosts that open these editing fragments cannot ask for the bottom menu to be hidden. Many screens need a menu-free layout when they are embedded. Fragments should respect a launch argument for this. They also need a shared setting that controls whether progress follows the timeline's scroll position or the player's position.

Today the base fragment reads only "Small_function" from its arguments into isSmallFunction, and it keeps the IMainBarCallBack reference. Subclasses have no common way to find out that the caller wants the bottom menu gone. They also have no common switch for where progress is read from. I am adding a protected bGoneMenu, read from "param_gone_bottom_menu" with a default of false next to the existing read, so every subclass inherits it instead of parsing arguments itself. I am also adding a protected enableScrollListener, defaulting to false. Its intent is that once the first scroll ends, progress comes from the timeline scroll position, and until then from the player.

When the arguments are null, both flags stay false and behaviour is unchanged. The subclasses that draw the bottom menu or follow the timeline probably need updating to check these flags, and that still needs a look. Tests should cover the absent argument, an explicit true, and the default when there are no arguments.